The class in the Dagwood package that holds the app's shared static state has a name that says nothing about what it does. That state includes the picked bitmap, the final edited bitmap, the ad unit keys, the test device ID, DAID and the settings URL. The preferences class beside it has the same problem. Anyone reading the editor, the sticker screen, the database code or the tests has to open the class to learn what it is. Both should get plain, descriptive names, and every caller and test should use them. The app must behave exactly as it does now.

Today the editor tests set Drake.bitmap to a test picture before building Crescendo. The pick test clears it to null and then feeds Baikal a result, expecting Drake.bitmap to come back 90 pixels wide. The save tests read Drake.FinalBitmap: its pixel at (45, 30) must match the captured colour, and the sticker test keeps it as the plain picture. Production code uses the same class for the bitmaps passed between screens. Crescendo also reads the ad keys and test device ID from it, DatabaseAdapter splices Drake.DAID into its query, and SyncTest points Drake.SettingUrl at a local server. The name gives no hint that this is a holder of shared statics, and Delorean says nothing about preferences.

I am going with a pure rename, Drake to Utils and Delorean to AppPreference. The code suggests a larger option: split the bitmaps, ad keys and sync settings into separate holders. That would change how state flows between activities and how the tests seed it, which is a behaviour change mixed into a naming change. A rename keeps every field, its type and its static lifetime as they are. The only risk is a reference that gets missed.

Other code has to move with it: the class files themselves and the imports and uses in Carrera, Crescendo, Baikal, DatabaseAdapter, SyncTest and this test. Comments that mention the old name need updating too, such as Carrera's class doc and the DAID note in DatabaseAdapter, or they will go stale. I still need to search for string or reflective uses and any keep rules that name the old classes. The tests should keep their existing assertions unchanged, including the width of 90, the pixel comparison and the next-activity checks. Because the fields are static and live across tests, the explicit reset in openEditor and the null assignment before the pick must stay.